In the shopping cart monitor screen, the header's scroll behaviour is set through an unclear method, `params.d(...)`, instead of the AppBarLayout API's named method. When the tabs load, the header should collapse when scrolled. When they don't, it should stay fixed. The code should express this clearly and keep working across library updates.

When the data arrives, the code branches. If there is content, it hides `defaultTextView`, attaches `offsetChangedListener` to `appBarLayout`, sets the pager adapter, and applies SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. Otherwise it shows the default text, hides `tabRecyclerView`, and applies SCROLL_FLAG_NO_SCROLL. Both branches pass the flags through `params.d(...)`. That name is unclear, and a single-letter method could point at something else, or vanish, if the support library changes. `AppBarLayout.LayoutParams` has a public `setScrollFlags(int)` that does exactly this job, so I'll call it in both branches. I won't change the flag values.

The flags only take effect when the params are set again on the view, as the trailing comment says, so that step stays. Other uses of single-letter calls on layout params probably need a look elsewhere in the project too. A test should check that each branch leaves the expected flags on the view's layout params, and that the header collapses only when the tabs are shown.